The list-items search fetch no longer builds. Several imports are malformed, and others point at cancel, error-code and token helpers that probably no longer resolve. Separately, when no usable location is set, the code posts the loading state and cancels the scope but then carries on. It should compile against the current helpers and stop at that point, so no item request goes out without a location.

Right now `fetchListItemsCoroutine` fails to compile for several reasons. There are five `import import state.ViewState...` lines. It imports `app.coroutines.cancel` and `app.extensions.hasErrorCode`, which I expect no longer exist. It also calls `TokenUtil.ensureValidToken()`. The sibling `fetchItemsCountCoroutine` is being moved to the same replacements, so I'll follow that. I'll import `kotlinx.coroutines.cancel`. I'll import `id.hasStatusCode` aliased as `hasErrorCode`, so the error-matching code in the catch block keeps its existing name. I'll call `TokenUtil.validateToken()`. I still need to confirm that `hasStatusCode` has the same receiver and argument shape that the catch block relies on.

The behavioural issue is in the branch where `lastLocation` is null or `LatLngInfo(0.0, 0.0)`. There the code posts `ViewStateLoading(FetchListItemsSuccessLambda)`, sets `isLoading` to false and calls `cancel(scope)`. Nothing returns after that, so execution probably falls through to token validation and the request with no real location. Cancelling the scope alone doesn't end this function right away. It only takes effect at the next suspension point, if it does at all. So I'll write `return scope.cancel()`, which both cancels and leaves. That works as long as the function returns Unit, and it mirrors the count variant.

A test should cover both the null and the zero location. It should check that the loading state and `isLoading=false` are posted, that the scope is cancelled, and that neither token validation nor the items API is called.